Several UI components pass around one shared handle, but each declares it under a different type. Some use a focus handle, some a dismiss handler, some a state holder, and call `clear(0)` or `dismiss(0)` on it. The task content that builds dialog actions stores its host under the focus type. Callers that hold the object under another type then have to cast it, and a mismatch only fails at runtime. All of these components should accept the same handle type, so one object flows through them without casts.

Today `TaskContent` keeps `host` as a public final `FocusHandle`, and all three constructors take a `FocusHandle`: the variant-0 one with a `CounterValueType`, the variant-2 one with strings, a `Context` and a `StateValue`, and the general one that takes an explicit variant. `DialogAction`, `CancelAction` and `SelectHandler` also type the same object as `FocusHandle`. `DismissContinuation` and `ContentLambda` type it as `DismissHandler`, and `AppScaffoldContent` as `StateHolder`. The object handed between them is probably one and the same, so these types force casts and can drift apart.

I am moving everything onto `q0.a_2`; its name is unclear, but its single-int method `a` is what the callers need. I could add adapters or make the old types share a supertype. That keeps three names for one thing, though, and every cast site stays fragile. Using one type directly is the smaller change.

In this file only the field, the three constructor signatures and the `focus.FocusHandle` import change. The variant assignments and the other fields stay as they are. Elsewhere, each `clear(0)` and `dismiss(0)` becomes `a(0)`, always with the argument 0. `ContentLambda`'s casts of `primary` now target `q0.a_2`. I still need to check the callers that construct `TaskContent`, and classes like `MainContent` and `ShowHideAction`, so that they supply and expect the new type. `CancelAction` still requires a non-null host.

Tests should check that each `TaskContent` constructor stores `host` and sets variant 0, 2, or the passed value. They should also check that the actions call `a(0)` exactly once, before their other work. In particular, `DismissContinuation` should set its state to true only after `a(0)` returns.